Logging across the app goes through a class called `LogUtils2`. The numbered name is unclear and reads like a leftover duplicate. Every call site should use a plainly named `LogUtils` class in the `unnamed` package instead, and the log output should stay exactly as it is today. This matters so the codebase has one obvious logging entry point.

Right now `WebViewActivity` imports `unnamed.LogUtils2` and calls `LogUtils2.logInfo` in three places: when it first loads the url, when progress reaches completion, and on each intermediate progress update. Other classes do the same, including the Kotlin `BaseSimpleActivity`, `FileChooserWebChromeClient`, `SurveyLocationActivity`, `FileDownloadTask`, `ImageDownloadHelper`, `DaoUpgradeHelper` and `ContactsAdapter`. I want a single logging class named `LogUtils` with the same static `logInfo(tag, message)` signature. I could keep `LogUtils2` as a thin alias, but that would leave two names for one thing, so I'll point every call site and import at `LogUtils` directly.

This is a rename, so tags and message strings stay untouched, Chinese text included. I still need to check whether `LogUtils` already exists in `unnamed` and whether its `logInfo` behaves like the current one. Some files, such as `FileChooserWebChromeClient`, refer to the class unqualified and may sit in the same package, so there may be no import to change there. I should search the project for any remaining `LogUtils2` references, Kotlin files too, so nothing is left that won't compile. For testing, a clean build is the main check, and I should spot-check that the log lines still appear with the same tags.